The activities still wrap every button lookup in an explicit (Button) cast, here in P1cSchritt1UpActivity and across the other screens. The casts are redundant noise, and lint or the IDE probably flags them. They should go everywhere, so the lookups read cleanly and consistently, without any change in how the screens behave.

In onCreate, P1cSchritt1UpActivity calls setContentView with activityp1cschritt1up. It then assigns the four navigation fields (Startseite, Uebersicht, Down, Forward) from findViewById, each result cast to Button. The project probably builds against an API level where findViewById is generic and infers its return type from the target. That would make the casts redundant, so I will drop them and keep the multi-line assignment layout. Rather than suppress the warning, I am removing the cast itself. Doing it in every activity that does these lookups keeps the code base uniform.

The runtime behaviour should not change. A missing id still leaves a field null, and the setOnClickListener call right after it throws. An id that points to a view that is not a Button still fails, now through the inferred cast instead of the explicit one. I should check that the compile SDK supports the generic signature before relying on this. A sensible test opens each screen and taps its buttons to confirm navigation still works.